Changing who may publish in a circle silently alters its renewal price. Saving the publish setting re-sends all the circle's settings, and a fractional renewal price (for example 9.9) comes back rounded down to a whole number. Owners lose money without noticing. The renewal price should be saved exactly as it was.

In PublishPowerActivity there are two places that rebuild mUpdateCircleSetting from mCircleInfo before calling requestUpdateCircleSetting(). One is in a callback and one is in the click path whose else branch goes to enterAreaMangerActivity(). Both copy the join price straight across, but they pass the renewal price through (int) mCircleInfo.getGoOnPrice(). The existing comment admits that the cast drops the fractional part. So a setting the user never touched gets rewritten whenever the publish permission changes. The fix is to pass getGoOnPrice() through unconverted in both places, the same way the join price is already passed. I will also delete the comment, because it would no longer be true.

Once the cast is gone, setGoOnPrice on the update-setting bean probably has to accept a fractional type rather than int. I need to check that field and how it is serialised into the request, so the value is not truncated there instead. A test should give a circle a fractional renewal price, change its publish permission, then read getCircleInfo and assert that goOnPrice is unchanged. It should cover both paths.